Activities in the core Android module look up layouts, views, strings and drawables through a hand-maintained ResourceIds holder with nested groups such as LayoutIds, ViewIds, StringIds and DrawableIds. The image viewer screen is one of them. The request is to have these screens refer to the generated R class directly. Behaviour must not change: the same layout, view ids and messages are used. This removes a layer that can fall out of step with the resource files and makes the code read like ordinary Android code.

Today ImageViewerActivity imports ResourceIds and reaches every resource through its nested groups. It calls setContentView(ResourceIds.LayoutIds.image_viewer). In onCreate it runs findViewById with ResourceIds.ViewIds entries for the header and footer, the user name and tweet text labels, the progress bar, the FullImageView, and the rotate, link and save buttons. For messages it passes ResourceIds.StringIds entries to getString: need_external_storage_to_download when external storage is missing, saved_image or failed_saved_image after a save, and image_load_error from onImageLoadError.

Each of those names matches a resource name, so the indirection adds nothing. It is one more place to update whenever a resource is added or renamed. The aapt-generated R class in the same package, net.galnorio.janetter.android.core.R, already exposes R.layout, R.id and R.string with the same identifiers. Pointing at it directly means the compiler checks the names against the actual resource files.

I'll do this as a mechanical rename: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, and DrawableIds to R.drawable where it occurs. The single ResourceIds import becomes an import of R. One alternative would be to keep ResourceIds as a thin facade that forwards to R. That leaves the extra layer in place, so it misses the point. A static import of R's members would read worse and would clash with common names like id. This activity uses only qualified ResourceIds references, so a plain import of R is enough. Some other activities, PostActivity for one, also import the nested classes like ResourceIds.ViewIds directly. Those imports have to go too, collapsing into a single R import.

Several edge cases matter. Every resource name that the activity references through ResourceIds must exist as a resource, or the build breaks. Since the holder used the same names, this probably holds, but I'll let the compiler confirm it for each one. I also need to check that R in this package really is the generated class for these resources and not one from a library or other module. If a module's R lives in a different package, its import must name that one. The logic of the activity stays as it is. The chrome toggle runs after the header and footer are found, the rotate buttons start disabled, and the scan-then-toast order in saveImage is kept.

The same swap applies well beyond this file. AccountsActivity needs it for R.drawable.menu_header_bg and for AlertDialog calls that take string ids directly, such as setTitle(R.string.check) and setPositiveButton(R.string.yes). ImagePreviewActivity and PostActivity need it as well, along with whatever else still imports ResourceIds. Once no code refers to the holder, it can probably be deleted, but first I'll search the whole project for remaining uses.

No behaviour is expected to change, so the main check is that the project compiles with no ResourceIds references left. Beyond that, a simple instrumentation or Robolectric test should launch ImageViewerActivity with the usual intent extras, JN_EX_S_TWEET_TEXT among them. It should assert that the header, user name and tweet text views are found and filled in, and that the rotate buttons start disabled. Triggering the load-error path should show the image_load_error string. That way any id that resolves to the wrong resource shows up as a failure.